The SDK's dependency graph binds a custom task executor where the diagnosis network client needs a Retrofit RxJava 3 call adapter factory. The executor factory and the module's provider should supply that adapter factory, so network calls can return RxJava types.

Today ExecutorFactory implements Factory<TaskExecutor>. Its static provideExecutor passes SdkModule.provideExecutor() through Preconditions.checkNotNullFromProvides, and get() delegates to it. The module method builds the object with TaskExecutor.create(). NetworkConfigFactory takes a Provider<TaskExecutor> and hands the instance to the DiagnosisClient constructor. The class comment says every get() calls create again, so each call makes a new instance. The module method carries @BaseSdkApplicationScope, but this factory does not cache anything itself. The client probably needs a Retrofit call adapter here, and RxJava3CallAdapterFactory.create() is the natural thing to provide.

I am keeping the factory's name, its method names and the existing null check. Only the bound type changes, because a rename would spread into every generated factory and into the component wiring. SdkModule's import and return type, and NetworkConfigFactory's provider and parameter types, have to change along with it. DiagnosisClient's constructor parameter still needs a look, and so does any remaining use of TaskExecutor. A test should check that get() returns a non-null RxJava3CallAdapterFactory and that the DiagnosisClient builds with it.